This file imports its HTTP client classes (Call, Callback, HttpUrl, MediaType, MultipartBody, OkHttpClient, Request, RequestBody, Response, ResponseBody) from a package named `g`. That package doesn't match the OkHttp library the project should build against, so the file doesn't compile or link cleanly. It should use the standard `okhttp3` package.

The file imports ten HTTP types from a package called `g`. It is unclear what `g` is meant to be, but the names and shapes are clearly OkHttp's, which live under `okhttp3`. Other files are being moved off similar odd references in the same pass: `f.i.h_2.a()` becomes `kotlin.collections.CollectionsKt.emptyList()`, and `AppState.Companion.getInstance` becomes `get`. So the fix here is to point every import at `okhttp3` and leave the usage code alone. Another option would be a local shim package named `g` that re-exports OkHttp. That would only preserve the confusion, so I'm not doing it.

The body of the file should need no changes, provided it only uses the public OkHttp API. Any call using member names that differ from OkHttp's real ones (for example, field access instead of getters, or `MediaType` parsing helpers) still needs checking. The project's build config must declare the okhttp3 dependency. A compile check plus a simple request test against a mock server should pin this down.